The screen-density helper in the core util package is named inconsistently with the other helpers, such as CollectionUtils. Its conversion method also uses a terse "dp"/"Px" abbreviation. The helper should be renamed to match the plural "Utils" convention with a clearer method name. Every caller should keep working, including the category label layout in the news article adapter, so that the codebase reads consistently.

CategoryAdapter converts density-independent values to pixels through DeviceUtil.dpToPx in two places. It does this once to subtract 5 dp from the display width when computing maxRowWidth for wrapping category labels, and once to build the 2 dp right and bottom margins set on each label's layout params. The helper class sits alongside CollectionUtils in com.melnofen.android.core.util, yet it uses a singular name and an abbreviated method name. The helper is being renamed to DeviceUtils with a method called dipToPixels, so this adapter has to follow. It needs its import and both call sites updated to the new names. The behaviour should not change. The arguments stay the same (context plus 5 or 2), and the row-width and margin logic around them stays as it is.

I'm renaming rather than adding a forwarding alias because keeping both names would leave the inconsistency in place. Other callers of the old class probably exist across the project. I still need to search for them so that nothing still refers to DeviceUtil or dpToPx. No new test is needed beyond confirming that the project compiles. The label wrapping and margins should lay out exactly as before.